During the handshake, the big-data upload and download tasks do not always carry every table configured under the big-data list. The tables are regrouped by Java class name first, so two entries that share a class name collapse into one. The configured order is also lost, because the grouping does not preserve it. The big-data tasks should contain exactly the configured tables, in the configured order, with none dropped. The order-, other- and stock-based upload and download tasks should keep building as they do today.

When the handshake builds its task list, the upload and download sections each hand a map of table beans to addTask. Those are getOrderBeanMap, getOtherBeanMap and getStockBeanMap. addTask iterates the map's values and adds each TableBean to a new task bean. The big-data section has no map of its own. It takes the List from BigDataListBean.getTables() and copies it into a fresh HashMap keyed by getJavaClassName() so it can call the same Map-based addTask. That copy is the problem. A later table with the same Java class name overwrites an earlier one, so a configured table quietly disappears from both the bigdata_up and bigdata_down tasks. HashMap iteration order is arbitrary, so the configured sequence is also lost.

Rekeying on something more unique or switching to a LinkedHashMap would still build a map for no reason, and it would still depend on picking a key that never collides. addTask only ever reads values, so I'll widen its parameter from Map to Collection. The upload and download callers then pass .values() of their maps. That keeps their iteration exactly as it is now, because it is the same values() iterator. The big-data caller passes the table list straight through. The java.util.Map import becomes unused, and Collection needs importing.

One edge case is null. Today a null from getTables() would throw inside the copy loop. Now it reaches addTask, whose null check skips the early return and builds a task with no tables. That matches the existing meaning of null in addTask, per the comment about deletion records, but whether getTables() can actually return null still needs a look. An empty list still returns early through isEmpty(), just as an empty map did. The upload and download getters are dereferenced with .values() before the null check now, so I should confirm those maps are never null, probably by checking the bean constructors.

A test should configure two big-data tables with the same Java class name. It should check that both appear in the bigdata_up and bigdata_down tasks, in configuration order. It should also confirm the upload and download tasks still contain the same tables as before.